When an SDP offer puts its connection address only at session level, before the first m= line, and a media description has no c= line of its own, the parser takes the wrong address for that media. An audio section without a c= line can pick up the video section's address, and if no media has a c= line, nothing is parsed at all. Each media should use its own c= line when it has one, and the session-level one otherwise, as RFC 4566 allows.

Right now kMediaPattern lazily matches from "m=audio" or "m=video" up to the first "c=IN IP4 <dotted quad>" after it. The IP is then the first dotted quad in that section. This works only when every media description has its own c= line. In the case where audio has none and video does, the audio section runs on through the video m= line and ends at the video's c= line. Audio then gets 10.0.0.8 instead of the session's 10.0.0.9. When no media has a c= line, the pattern never matches at all.

I want a section to hold only its own lines. So the media pattern should end at a lookahead for the next " m=" or at the end of the text. The c= line then becomes a separate lookup with a capture group around the address, so the IP comes from group(1) rather than from any dotted quad. That matters because the o= line also holds one. If a section has no c= line, I fall back to the session part, which is the text before the first " m=". The code looks for " m=" with a leading space, so the message is probably normalised to spaces somewhere earlier; that still needs a check. When there is no m= at all, indexOf returns -1, and Math.max keeps the substring empty instead of throwing. An empty section must not inherit the session address, so I guard on isEmpty. Ports and the protocol still come from the section, and a tighter section keeps the protocol search from drifting into the next media.

The test should use a session-level c= line, an audio section without its own c= line on RTP/SAVP, and a video section with its own address. It should assert the audio host, port and SRTP, and the video host and port.